On the Scores screen, starting a new game does nothing, because the handler behind it is empty. Users should get a dialog asking for the home and visitor team names. Confirming with both names filled in should record a new game. Leaving either name blank should show an alert saying both names are required. Cancelling should simply close the dialog.

At present `newGame()` in ScoreActivity has an empty body, so whatever calls it, probably the FAB, has no effect. I plan to open a plain `Dialog` and reuse the `layout_shots_on_goal` layout. It already has `input_home`, `input_visitor`, `btn_ok` and `btn_cancel`, so this screen can share the name-entry form with the shots-on-goal flow rather than get a new layout. The OK listener reads both TextViews. If either text is empty, it calls `AlertUtils.showAlert` with the title "Scores" and the message "Home and Visitor team names are required.", and it keeps the dialog open so the user can correct the input. If both are present, it adds `ScoreModel(home, visitor)` to `gameScoreList` and dismisses. Cancel only dismisses.

I need to check a few things. I should confirm that `ScoreModel` has a two-string constructor. I should check whether adding to `gameScoreList` also needs an adapter notify or persistence to show up on screen. An all-whitespace name still counts as non-empty. A test should pin down three outcomes: the required-names alert on blank input, the new entry on valid input, and cancel adding nothing.